When a staff member is chosen as a payee in a bill's chamberlain flow and they hold more than one bank card, the card list that opens should read like a normal list. Each row should show the bank name with the masked account number beside it on the same line, at a compact row height, so the user can pick the right card at a glance.

The payee-selection part of this BillJobsTest case goes straight to searching for a supplier, "上海印象", and tapping it in payee_supplier_lv. The staff path, where a person with several cards opens into card rows, is never driven. So a broken card-row layout would go unnoticed, for example the number stacked under the bank name or a row stretched far too tall. Before the supplier search, I will search "李娜", wait until "人事部" appears, and tap her in payee_user_lv. Then I wait for "招商银行" to appear and take a screenshot.

The assertions check geometry rather than only text. payee_bank_item_account_tv, looked up from the bank label's parent row, must start to the right of the bank label's right edge. Its top must also be above the label's bottom, which pins them to one line. The row height must stay under 200 px. I keep these bounds loose so they don't depend on a specific device density. The supplier steps run afterwards on the same search activity, so I reset the search text with setText before them. If the card rows currently stack vertically, the layout XML for the bank item probably needs adjusting as well. That still needs a look.